The "more list" activity on the home index no longer fits the rest of the app. It imports the banner helper and the search-result view model from packages the project no longer uses. It builds its pull-to-refresh setup against the old SmartRefreshLayout packages and calls the refresh layout through unclear method names. It also overrides a view-model hook the base activity no longer calls. The screen should compile against the current refresh library, the shared ad and view-model packages, and the base activity's hook. Refresh, load-more and no-more behaviour must stay exactly as it is today.

Today IndexMoreListActivity imports BannerManager from app.common.banner and ItemMySeekResultViewModel from app.common.viewmodel. It takes ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. In initFootViewObservable, the refresh, load-more and no-more events each call a method on binding.refreshLayout with a name that is unclear. initSmartRefresh does the same for enabling refresh, header translation, title text size, the static finish text, setting header and footer, and both listeners. The view model comes from an override named initViewModel.

Related screens, such as IndexContentListFragment and the new recommend and charts fragments, already use the com.scwang.smart.refresh packages and call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener by name. They also supply their view model through createViewModel. This activity stands apart from them, and it will not build once the old refresh packages and the old app.common classes are gone. The fix is to bring it onto the same footing.

For the refresh calls, I match each unclear call to the named API by what the code around it does. The event observers map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The boolean setters become setEnableRefresh and setEnableHeaderTranslationContent. The 12f calls on header and footer become setTextSizeTitle. The static field becomes ClassicsHeader.REFRESH_HEADER_FINISH. The two lambdas become setOnRefreshListener and setOnLoadMoreListener, and their bodies stay the same. For the banner helper, I import aam.ecn.ad.AdBannerHelper under the alias BannerManager. Other files in this migration already use aliased imports like this, and it means any BannerManager call sites elsewhere in the file need no edits. ItemMySeekResultViewModel moves to shared.common.viewmodel, the same place the expand activity now takes it from.

Behaviour has to stay the same in the details. The refresh listener still calls loadData(true, videoModuleId) and load-more still calls loadData(false, videoModuleId), so paging keeps working. The no-more event still ends loading with the no-more-data state rather than a plain finish. REFRESH_HEADER_FINISH is still a static on ClassicsHeader, so assigning it here still changes the text for every header in the process, as the comment says. It is still filled from R.string.srl_footer_finish. I only rename the access and do not change what it does.

Renaming initViewModel to createViewModel assumes BaseFootCompatActivity now declares createViewModel, as FootCompatFragment does for the fragments. I still need to check that the base activity has that hook and that nothing else overrides or calls initViewModel. I also need to check that aam.ecn.ad.AdBannerHelper offers whatever methods this activity calls on BannerManager. The layout's refreshLayout view should be the com.scwang.smart.refresh.layout.SmartRefreshLayout type, so the binding exposes the new API.

A test should show three things. A refresh event ends the refresh, a load-more event ends load-more, and a no-more event puts the layout into the no-more-data state. Pulling down calls loadData with true and the load-more gesture calls it with false, both with the current videoModuleId. The base activity gets its IndexMoreListViewModel through createViewModel.